Only the battle tests' launcher currently restores ButterKnife's tap handling after the previous test. Any other test that starts the app can still find taps ignored, depending on how the last test ended. Every test should start with taps accepted, whatever ran before it.

Right now MyBattleSteps.startApp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled flag to true before launching RootNavigationActivity. That flag is set to false on each @OnClick tap, and a posted runnable sets it back. Robolectric drops the main looper's queue at the end of a test, so that runnable never runs. If a test's last step was a tap, the next test's taps are ignored. The fix works, but only for tests that go through this launcher.

The flag is global state that belongs to the host, not to one group of tests. So I'm moving the reset into TestApp.onCreate, next to SoLoader.setInTestMode and before super.onCreate. The application is probably created fresh for each Robolectric test, which means every test gets the reset without asking for it. Then I'll delete reArmButterKnifeClicks and its call from startApp. A test should tap, end the test, and confirm that a later test's first tap is still handled.